The top-up screen fragment no longer builds against the current shared code. Its generated layout binding, the recurring-payment info use case, the hybrid visibility helper, the product type checks, the HTML text helper, the Tealium tracking calls and the base fragment's tab contract have all been renamed or reshaped, and the fragment still calls the old ones. The sibling top-up screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today. That covers balance, loaders, pull-to-refresh, row visibility, the liquid banner subtitle, the last-update time and page-view tracking.

The fragment wires up the top-up screen. It shows a balance header with a loader, a shimmer placeholder while the top-up types load, and pull-to-refresh, which comes back only when both the pocket loader and the usage loader are idle. It also shows the recurring, credit-extension and pay-for-friend rows, the liquid subscription banner, a last-update timestamp and a taxation info line. Every one of those pieces reaches into an API that has moved. The binding's view ids were renamed. swRefresh is now topUpSwipeRefreshLayout, toDate.progress is loadingHeaderLayout.loader, and balanceRemainingTypeView is topUpHeaderView. The refresh include is now loadingView, with a shimmer frame and a root. scrollView is now topUpTypesNestedScrollView, and the update time lives in toolbarInclude.toolbar.lastUpdateText. The child text view inside taxationInfo is now called e. That name is unclear, but it is what the binding exposes.

The non-view APIs have shifted too. The recurring info no longer offers recurringInfo().day(); the day comes from getCardModel().recurringDate, which is nullable. isHybrid and isPrePayLiquid are now properties on the product quality type instead of free functions. The hybrid helper now reports visibility through isMelsaVikVisible and isCalreTraVisible. The base fragment wants getTabIndex() overridden in place of a pageId property, and showErrorState is now showError. On the Tealium side, EventType is now EventKey, the application call that sets up tracking data is setVolatileDataSources, and the page-view call is trackPageView. The switch reset is clearSwitchListener, and the pay-for-friend reset is clearPayForFriendInput.

I could add shims that keep the old names alive, or rename the layout ids back. But the other top-up fragments are moving to the new names in the same pass, so shims would leave two vocabularies in play. I'll follow the new names directly. I'll use an import alias only where it saves churn: HtmlHelper is imported as TextHelper, so the local call only changes from fromHtml to fromHtmlCompat. The PocketViewModel alias I'm adding is probably needed elsewhere in the file. I should confirm it is used, so it doesn't become a dead import.

The nullable recurring date is the main edge case. I'll map null to 0 in both places the subtitle reads it, the when subject and the __DAY__ replacement. Day 0 already means an empty subtitle, so a missing date falls into that branch instead of printing "null". The shimmer needs a matching pair: start on loading, stop when done, with the root toggled alongside. The old resume and pause calls worked the same way.

One change needs a closer look: setError on the old balance view becomes resetBalance on the header. If resetBalance clears the figure instead of showing an error marker, the error state looks different, so I need to check what it renders. The refresh gating stays the same. Swipe is re-enabled only when loaderData is explicitly false and usage is not Loading, so a null loader value still keeps it off. The visibility rules keep their structure as well. The credit-extension row uses only the hybrid flag for hybrid products and only the server flag otherwise. The recurring row combines the server flag with the hybrid check or the view-model check.

For tests, I'd pin down the subtitle first: empty for day 0 and for a null date, and the day substituted for a value like 15. After that, the swipe-enable matrix across loaderData being true, false and null combined with each usage state. Then the row visibility for hybrid and non-hybrid products under each flag combination. I'd also check that the page-view map carries the event key set to page view, with page name and type both "Top Up". Beyond that, the build itself is the main check, since most of this work is renaming.